When a user logs in, the app saves their password in its stored session data. Devices that already have a saved password keep it. The password should not stay on the device after login. Separately, the redirect to the login screen drops the clear-top behaviour it asks for.

The login-session method writes the plain password under KEY_PASS alongside the user id, name, type and contact. Storing it is the problem, and just no longer writing the key would still leave any older value on devices that logged in before. So I call editor.remove(KEY_PASS) at that point, which clears a previously saved value at the next login, and I add a comment saying why. The method probably still takes the password parameter. Any code that reads KEY_PASS back needs a look, because after this it gets the default value. Tests should check that no password is stored after login and that an existing one is cleared.

In the redirect to LoginActivity, addFlags(FLAG_ACTIVITY_CLEAR_TOP) is followed by setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces all flags, so CLEAR_TOP is lost. Switching it to addFlags keeps both flags.